The tag action menu is hard to maintain. It is built on a project dialog base class and calls helpers with unclear short names, such as adapter.d, ec.h_2.H and com.bumptech.glide.d_2.f, so nobody can easily tell what each line does. The menu should work on the standard bottom-sheet dialog and use clearly named library and project calls. It should keep doing what it does today: list copy coordinate, open other maps, change and delete in that order, and report each action to "TagMenuDialog" under the same keys. This matters because other screens are being moved the same way.

Today TagMenuDialogFragment extends BaseMapDialog and implements w5.e_2, and its item callback is U(adapter, view, position). Many steps go through a helper with an unclear name. The clicked label comes from adapter.d. Results are sent with ec.h_2.H and a bundle built by com.bumptech.glide.d_2.f from la.f_2 pairs. The dialog closes with dismissDialog. The no-map hint goes through f_2.b0, the tag is read with c_2.x and logged with e_2.K. The RecyclerView gets an e4.m_2 decoration through recyclerView.i. The click listener is wired by assigning menuAdapter.f, and the labels are loaded with w5.g_2.F. The behaviour is simple, but none of it can be read from the code, and the other fragments being converted already use readable APIs.

I want to keep the behaviour and swap in the named equivalents. The base becomes BottomSheetDialogFragment, and dismissDialog becomes dismiss. The class implements BaseQuickAdapter's OnItemClickListener, with onItemClick reading the label from adapter.getData(). Results go out through FragmentKt.setFragmentResult with BundleKt.bundleOf and kotlin Pair. The request key stays "TagMenuDialog", and the keys stay ACTION_COPY_COORDINATE, ACTION_CHANGE and ACTION_DELETE, each with Boolean.TRUE. Whatever listens for these results must not notice a difference. For SelectMapDialog the LATITUDE, LONGITUDE and SHOW_TITLE arguments are built the same way. The hint and the log go through ExpansionKt.showToast and ExpansionKt.myLog. I could write small local helpers or use raw Bundle puts instead. Using the same library and extension calls the neighbouring converted files use keeps the codebase consistent.

For the list I use a DividerItemDecoration with DividerItemDecoration.VERTICAL. I build LinearLayoutManager from requireContext(), since the current LinearLayoutManager(1) call is unclear. The adapter is wired with setOnItemClickListener(this) and filled with setList(CollectionsKt.listOf(...)). The four labels stay in the same order, because onItemClick compares each clicked label against the same four strings.

Some edge cases must survive. The tag is read with BundleCompat.getParcelable, which can return null, and every later use already checks for null. When the tag is missing, "open other maps" does nothing and returns. When neither map app is installed, only the hint shows and the menu stays open; that branch returns without calling dismiss, and I keep it that way. Each label comparison calls getContext(), and if it is null the comparison fails, so no action runs.

Some other code needs a look before this is safe. SelectionAdapter must really be a BaseQuickAdapter that exposes getData, setOnItemClickListener and setList; I think it is, but I need to confirm. The cancel handler FragmentClickListener(28, this) probably calls dismissDialog on this fragment, and that method goes away with the old base class, so that branch likely needs updating. I also need to check where the layout is inflated, because BaseMapDialog may have supplied it. Other files are moving the same way; for example, TagFragmentCallbacks now implements FragmentResultListener with onFragmentResult(requestKey, result). So whoever receives "TagMenuDialog" results should be compiled against the same API.

A test should cover each menu entry. Tapping copy coordinate, change or delete should deliver a bundle under "TagMenuDialog" with exactly the matching key set to true, and then close the dialog. Tapping open other maps with no map apps installed should show the hint and leave the dialog open. With a tag present, it should show SelectMapDialog with the tag's coordinates and show name. The list should show four items in the stated order, and a missing TAG_ENTITY argument should not crash the fragment.